Robolectric UI tests that click Butter Knife-bound buttons are unreliable. After one test clicks a button, clicks in later tests can be silently ignored, so tests like the new login flow tests fail depending on what ran before them. Each test should start with clicks accepted.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to the main looper to set it again. Under Robolectric, the main looper's pending work is dropped when a test ends. If a test finishes before that post runs, the flag stays false for the whole JVM, and every later performClick on a Butter Knife-bound view is swallowed. In LoginTest, fillIn clicks tv_login_login, so those tests would depend on test order. AppTestBase.startBackend runs before each test, which makes it the right place to force the static flag back to true through reflection, next to restoreConstants.

I could idle the looper at teardown instead, but that would run unrelated leftover work. Resetting the flag directly is more targeted. The reflection depends on the package-private field name "enabled", so a Butter Knife upgrade could break it. In that case getDeclaredField throws loudly rather than failing quietly. A good check is to run two click-driven tests back to back and confirm the second click still reaches the backend.